The game model classes spell some fields and one method awkwardly. The JSON keys "package" and "class" are Java keywords, so they map to fields named packagee and classs. The progress ring's method is misspelled setPrgress. These names spread through the game detail activity and the list adapters, which makes the code harder to read and search. Please rename them to clear, correctly spelled names throughout. Nothing may change for users: JSON parsing, download task keys, install and launch checks, and the progress display must all behave exactly as they do now.

In this activity, the game's category is read from game.classs into gameClass. The package name is read from game.packagee and becomes the key for OkDownload.getInstance().getTask. Progress is pushed to the ring through progress_view.setPrgress in four places: restoring an existing task, starting a fresh download at 0, and the two progress callbacks, where the fraction is scaled by 360. None of this is broken. The names are just misspellings, chosen to work around "package" and "class" being Java keywords.

I am renaming the fields to packageName and gameClass, and the MyCircleView method to setProgress. The model fields keep their @SerializedName("package") and @SerializedName("class") annotations, so Gson still binds the same JSON keys. That annotation is what keeps the rename safe for parsing. Without it I would have to match the keyword names somehow, which is exactly the awkwardness I am removing. The local packageName variable in this activity now reads from a field with the same name. That is fine because the access is qualified with game., but I should read it carefully so I don't swap one for the other.

A compile-level rename has to cover every user: GameShowModel, MoreModel, GameShowAdapter, MoreThanAdapter and MyCircleView, plus whatever else touches these names. I need to search the whole project for "packagee", "classs" and "setPrgress", including reflection or string-based lookups, though probably there are none. Download tasks stay keyed by the same package string, and extra2 still stores the class value, so saved OkDownload records stay compatible. A test should deserialize a sample JSON with "package" and "class" keys and check that packageName and gameClass are filled. It should also check that setProgress with 90 still draws a quarter ring.